The station camera tests only cover part of the camera settings that go through the station. Power frequency is checked to be kept and shown again, and the human alert type is checked to reach the station. The video quality choice and the alarm record mode are not covered. If either of them stopped being sent to the station, or the chosen quality stopped showing when the screen is reopened, no test would catch it. I want the station camera tests to also cover picking a video quality and changing the record mode, so these paths stay working.

Today there are two station camera tests. The power frequency test opens camera settings for "bpipower@example.com", picks the high option, waits for that screen to finish, reopens it and waits for iv_pf_high to be visible. The alert test opens the alarm screen, picks human detection and asserts that the station's SDK handler kept command 24031 with "alarmType":5. Neither test touches video quality or record mode, so those flows can break without notice.

I'd rather extend these two tests than add new ones. Each already builds a station camera with its own account and walks to the right parent screen: settings for quality, and the alarm activity for record mode. Reusing that setup costs less and keeps related settings together. The test names should then say that quality and record mode are covered too. In the first test, I go from settings through ly_video_setting_bpi to the video screen, then through rl_video_setting_bpi_detail to the quality screen, and pick rl_best_battery_life. I wait for that screen to finish and assert that command 24023 was kept with "streamMode":2. Then I reopen the video screen from settings and wait until the image_quality_best_battery_life string shows in its view tree, which checks that the choice is also read back. The variable named `again` is now used for this reopened video screen, so the reopened power frequency screen needs a new name, `shown`.

For record mode I click rl_alarm_setting_record_setting on the alarm activity that is still open. The record screen probably loads the current mode from the station before it can respond. So I first wait until the first bpi info on the station has a non-null getRecordMode(). Only then do I click tb_manage_subs_mode_2. Clicking before the mode has loaded could be ignored or be overwritten. The send may also happen asynchronously, so I wait for command 28033 with "mode":1 rather than asserting it right away.

The things to pin down are the exact command ids and payload fragments the station receives: 24023 with streamMode 2, and 28033 with mode 1. The test should also check that the chosen quality is displayed again when the video screen reopens. The existing power frequency and alert type checks stay the same, so they are still covered.